The callback that handles results from `evaluateJavascript` is hard to read and maintain. It implements the raw `ValueCallback`, casts the value to a string in each branch, and compares strings through Kotlin runtime helpers rather than plain Java. Each use of the web view is wrapped in a null check that throws a Kotlin uninitialized-property error. It also keeps an unused local copied from a static field.

I want it rewritten as ordinary, typed Java that is easier to follow, with exactly the same behaviour for the D-pad bridge readiness check and the fallback mode. This matches the cleanup going on in the neighbouring classes.

Right now `JsResultCallback` implements the raw `ValueCallback` and receives an `Object`. In mode 0 it casts that to a string and sets `activity.dpadBridgeReady` from `Intrinsics.areEqual(str, "true")`. If the bridge is ready and `pendingKeyCode` is non-zero, it clears the pending code and calls `window.TV365_DPAD_KEY(keyCode)` on the web view. If the bridge is not ready, it posts an `ActivityRunnable` with mode 4 after 150 ms. Any other mode does nothing when the result is "true"; otherwise it runs an `ActivityRunnable` with mode 7 on the UI thread. None of this logic is wrong. The problem is the noise around it: the raw type, the casts, the `Intrinsics` calls, the verbose null branches, and the unused `INITIAL_STATE` local.

I'll make the class implement `ValueCallback<String>` so `onReceiveValue` takes a `String` and the casts go away. For the comparison I'll use `"true".equals(result)`. Putting the literal first keeps the null tolerance that `Intrinsics.areEqual` gave, so a null result still counts as "not ready" and triggers the retry. I'll also rename the constructor parameter to `activity` to match the field, and drop the `this.` prefixes.

The web-view guards are the one place where behaviour moves slightly. Today a null `webView` throws Kotlin's uninitialized-property exception. With direct calls, it would fail as a `NullPointerException` instead. Both fail loudly. I believe the web view is assigned during activity setup, before any script is evaluated, but that ordering still needs a look before I rely on it. The `!activity.dpadBridgeReady` check before the retry stays, so the 150 ms retry branch is still only reached when the bridge is not ready.

Callers that build this callback for `evaluateJavascript` already expect a `ValueCallback<String>`, so the generic type should fit without other edits. I'll still check each construction site. A test should pin down these cases:
- Mode 0 with "true" and a pending key sends the key once and resets `pendingKeyCode` to 0.
- Mode 0 with "true" and no pending key sends nothing.
- Mode 0 with "false" or null leaves `dpadBridgeReady` false and schedules the mode-4 runnable after 150 ms.
- Any other mode returns on "true" and otherwise posts the mode-7 runnable to the UI thread.